The operating-system helper class has misleading names and some dead code. The public flag that records a Java Web Start launch is misspelled "Jnlb" when JNLP is meant. The helper that returns the directory separator is called `pathSeparator`, which readers mix up with the JDK's path-list separator. A leftover unused `Properties` copy of the system properties also sits in the Windows setup. I want the names to say what they mean and the dead code gone, with no change in behaviour, so the class is easier to read.

Right now the class has a public static boolean `startedByJnlb`. The startup code checks it, and when it is true `execfolder` keeps the value that `libExtraction` set instead of being taken from the code source location. The spelling is clearly a typo for JNLP. It is a public field, so I will check the rest of the project for references before renaming. I expect none outside this class, and if any turn up they have to move to the new name at the same time.

The helper `pathSeparator()` returns `File.separator` on Windows. Its name suggests `File.pathSeparator`, the separator used between entries in a path list such as the classpath, and that is a different thing. `libExtraction` uses it to join `SSSettings.javatempfolder` with the jar name, which is plainly building a file path. Calling it `fileSeparator()` matches what it is used for. I am renaming it rather than switching callers to `File.separator` directly, because the method branches on `windows` and I want to keep its non-Windows branch exactly as it is. It is public too, so every caller has to be found and updated with it. I also need to make sure the new name does not collide with an existing member.

In the Windows branch, a `Properties` object is created and then overwritten with `System.getProperties()`, and it is never read. I will delete both lines and the `java.util.Properties` import, and confirm nothing else in the file uses that import.

Behaviour should stay identical. A test should check that the `execfolder` built during extraction still joins the temp folder and the jar name with the same separator as before on each OS. It should also check that when the JNLP flag is set, `execfolder` is not replaced by the code source location.